Every read of `View.lifecycleOwner` registers another destroy observer on the cached owner, so observers pile up on each access. The cached owner also keeps its view alive, so views are never released from the cache. Each view should get exactly one observer and stay collectable.

Today the getter runs `getOrPut` and then calls `apply` on the result. That `apply` adds a `LifecycleEventObserver` on every access, not just when the owner is first created, so repeated reads stack up duplicate observers. Each observer lambda also captures `this@lifecycleOwner`, which is the View, strongly. The lambda is held by the owner's lifecycle, and the owner is the value in `mLifecycleOwnerCache`. A `WeakHashMap` value that strongly references its own key keeps that key reachable, so the weak keys never clear. I'll move the observer registration inside the `getOrPut` factory so it runs once per new owner, and have the lambda hold the view through a `WeakReference`.

If the view is already gone when ON_DESTROY fires, `viewRef.get()` returns null. The entry has then cleared on its own, so skipping the removal is fine. `ViewLifecycleOwner(view)` probably needs a look too: if it keeps a strong reference to the view, the leak remains. Tests should check three things. Repeated access registers a single observer. ON_DESTROY removes the entry, so the next access builds a fresh owner. A view that is otherwise unreachable drops out of the cache.